Removing a row through this click listener deletes an entry from the shared checklist items list instead of the recent notes list the row belongs to. Recent notes then go out of sync with what the adapter shows, and unrelated checklist entries are lost.

Today the listener checks that `AppUtils.checkListItems` is non-empty and larger than `adapterPosition`, then calls `removeAt` on it. When the position is 0 it also posts a runnable that runs after the notify calls. The position comes from the recent notes adapter, so the index is applied to the wrong collection. I will point both the guard and the `removeAt` at `AppUtils.recentNotes`. The guard and the position-0 runnable stay as they are, so the existing bounds comment still holds: with three items, positions 0 to 2 remove and 3 is skipped. I considered adding a separate check, but the guard already protects the right list once it is pointed there.

Other screens are switching their `AppUtils` import to `app.util.AppUtils`. I still need to check that this file resolves the same class and that `recentNotes` is declared there. A test should remove rows 0 and the last index and confirm `recentNotes` shrinks while `checkListItems` is untouched. It should also confirm that an out-of-range position changes nothing.